Choosing to edit the cell phone number from the personal info screens opens the general personal-info update screen, not the cell phone editing screen. Launching that flow should open the cell phone screen so users can actually change their phone number.

CellPhoneActivity has a static createIntent(Activity, PersonalInfo) factory that callers use to start it. It attaches the PersonalInfo under the "personalInfo" extra key. But the Intent it builds targets UpdatePersonalInfoActivity, not CellPhoneActivity. It was probably copied from that class's own factory and never retargeted. So every caller of CellPhoneActivity.createIntent ends up on the wrong screen. The extra is still delivered, only to the other activity.

The fix is to point the Intent at CellPhoneActivity.class, keeping the extra key and the PersonalInfo payload as they are. Once that is done, the import of UpdatePersonalInfoActivity is no longer used and should go. Callers don't need to change, because the method signature stays the same. A test should check that the component of the returned Intent is CellPhoneActivity and that the PersonalInfo extra round-trips under "personalInfo". The activity's own reading of that extra still needs a look to confirm it uses the same key.